The shared base activity for view-binding screens hands subclasses only an untyped binding, so every screen has to cast it before touching its views. It should give each screen its own binding type directly, the way the fragment base is moving to a typed `binding`. The WeChat integration is also unreliable. The app never registers with WeChat when a screen opens. The refresh broadcast WeChat sends never reaches the app. The listener set up for it is never released when the screen goes away. Screens should register with WeChat on creation, re-register when WeChat asks, and clean up on destroy.

Right now `BindingActivity` stores a plain `ViewBinding?` and exposes it through `getBinding()`, so subclasses get back the base type and have to cast. On the WeChat side, `onCreate` builds `wxApi` from the app id but never calls `registerApp`. Registration would happen only inside `WxAppRefreshReceiver`. That receiver is registered with `ContextCompat.RECEIVER_NOT_EXPORTED`, yet the broadcast it waits for comes from the WeChat app, another package, so it can never arrive. On top of that the receiver lives in a local `val` and `onDestroy` never unregisters it, so each destroyed activity probably leaks a registration.

I'll make the class generic over `VB : ViewBinding`, keep the nullable backing field private, and expose a non-null `binding` property whose getter throws outside the onCreate–onDestroy window. That matches what `BindingFragment` is getting, so both bases read the same. `getBindingInflater` then returns `(LayoutInflater) -> VB`. For WeChat I'll call `registerApp(wxAppId)` right after creating the API, so registration no longer depends on a broadcast. I'll switch the receiver to `RECEIVER_EXPORTED` with a comment explaining why. The receiver instance goes into a field so `onDestroy` can unregister it before `unregisterApp`. I could have kept relying on the receiver alone for registration, but a missed or late broadcast would leave the app unregistered.

Edge cases: when WeChat isn't installed, no receiver is registered, and the field stays null, so `onDestroy` must not call `unregisterReceiver`. Calling it on something never registered would throw. The null-safe `let` covers that, and clearing the field afterwards keeps a repeated call harmless. Registration uses `ContextCompat` and unregistration uses the activity itself, which is the same context.

Other code has to follow. `WxAppRefreshReceiver` takes a `BindingActivity<*>`. Every subclass needs a type argument and a typed inflater, and its `getBinding()` calls and casts should become `binding`; I still need to go through those. Tests should check a few things: `registerApp` runs during `onCreate`; the receiver is registered exported only when WeChat is installed; it is unregistered exactly once on destroy; and `binding` throws after `onDestroy`.